The view-binding classes for our layouts, such as the option list dialog item, carry a lot of boilerplate. Each one has one-argument and two-argument inflate overloads that only forward to the three-argument version. The bind method also spreads every view lookup over two statements. We want these classes trimmed to a leaner, consistent shape that does the same thing, so they are easier to read and review.

Right now ItemOptionListDialogBinding has three static inflate methods. Two of them only delegate to inflate(inflater, parent, attachToParent) with parent null and/or false. In bind, each view is looked up by first assigning id to the R.id constant and then calling findViewById(id) on a separate line. The attach check is a braced block with one statement in it. I'll drop the two forwarding overloads and keep only the full inflate. I'll fold each id assignment into the findViewById call, so id still holds the last id tried when we break out of missingId. That matters because the code after the block probably uses id to report which view is missing, and the assignment order and the null checks stay the same. The attachToParent check becomes a single line.

The same change goes into the sibling bindings: the switch dialog, milestone, audio mixer, trend detail and baby check-in classes. In ActivityBabyCheckInBinding the one-argument overload survives and only the two-argument one goes. So I need to search the project for callers of the removed overloads and update them to pass parent and false explicitly, or they won't compile. A test should check that bind still returns a binding with ivScience, recyclerView and tvTitle filled in. It should also check that a missing view still fails and names the right id.